This Compose screen file imports `navOptions`, `kotlinx.coroutines.cancel` and `kotlinx.coroutines.launch`, but nothing in it uses them. They add compiler and lint warnings and make it look as if the file does coroutine work or builds navigation options. The file should import only what it uses.

The import block brings in `androidx.navigation.navOptions`, `kotlinx.coroutines.cancel` and `kotlinx.coroutines.launch`. Those names are probably left over from earlier work on this screen, because I can't find any remaining call to them in the file. `rememberNavController` is a separate import and stays, since the screen probably still uses it for navigation. The other imports, from `colorResource` to `GLDimens`, are also left as they are.

The fix is just to delete the three imports. I'm not replacing them with anything, and no other file has to change because imports only affect this file. The one risk is that some block I haven't checked still calls `launch` on a scope, builds options with `navOptions { }`, or cancels a scope. A compile of the module settles this: if it builds with no unresolved references, the imports were dead. There is no runtime behaviour to test, so a clean build and lint pass is the check.